When a user picks seats, the seat count never appears on the seat screen. The seat adapters report each selection to the main activity, but the activity drops it. The count should reach whichever screen is currently showing, so that seat-picking screens can show or use it.

MainActivity implements OnSeatSelected, but its onSeatSelected(int count) has an empty body. Any seat adapter that reports to the activity therefore has its count silently lost. The activity hosts one content container, container_main, and swaps fragments into it from the drawer. So the natural target is whatever fragment currently sits in that container. I look it up with getSupportFragmentManager().findFragmentById(R.id.container_main) and forward the count. This also means importing the support Fragment class.

I check instanceof OnSeatSelected, not a concrete seat fragment class. Most drawer screens have nothing to do with seats, the container may be empty, and several seat screens may exist, so any fragment that opts into the interface receives the count and the rest ignore it. A null result fails the instanceof check, so no separate null guard is needed. I still need to confirm which seat fragments actually implement OnSeatSelected. A test should show the count arriving at a seat fragment in the container, and that nothing fails when a non-seat fragment or no fragment is showing.